The flash deal screen still reads the lightning deal end time through an explicit getter call, while every other discount field is read as a property. It should read the end time the same way, so the screen keeps building and its countdown keeps working.

Right now the screen checks two values for null: the end time, which it gets by calling discount!!.getLightningCALDateTime(), and currentServerTime. If both are present, it parses them with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to work out the countdown. Any parse failure is caught, no timer starts, and the minute and second labels keep their layout text. The nearby fields symbol, newPrice, lightningCALTimeText and currentServerTime are all read with property syntax. The explicit getter is the only odd one out, and it probably stops resolving once the discount model exposes the value only as a property. I could keep a getter function in the model just for this caller, but that would stay inconsistent. So I'll switch both uses, in the null check and in the parse call, to discount!!.lightningCALDateTime.

This should not change behaviour. The null guard is still there, and the try/catch still handles malformed dates the same way. I still need to search the project for any other callers of getLightningCALDateTime that need the same update. A test should confirm that valid end and server time strings still start the countdown. It should also confirm that a null end time, or an unparseable one, leaves the labels as they are and starts no timer.